In the outstanding-demand item binding, the five text views after infoText are called text1 to text5. The names say nothing about what each view shows, so anyone binding data has to keep checking the layout to learn which slot is which. Give these fields names that describe their content: amount, label, value, status and date. Keep the assignment order as it is, and bring the constructor's doc comment into line.

ResponseOutstandingDemandItemsLayoutBinding takes a MaterialCardView, an AppCompatImageView and six DenebTextViews. It assigns them in parameter order: the first DenebTextView goes to infoText, and the next five go to text1 through text5. The doc comment says the same. The numbered names are the problem. They only record position, so any adapter code that sets text on text3 needs the layout to hand to know whether that is a value or a status. I am renaming the five fields to amountText, labelText, valueText, statusText and dateText, in the same order. denebTextView2 through denebTextView6 still map one-to-one to those slots. The super call, and the comment saying zero local fields are watched, stay as they are.

I am not reordering or retyping the constructor parameters. The Impl subclass, and whatever inflates this binding, pass views positionally. Keeping the signature fixed means only field references break, and the compiler will catch those. Every caller that reads text1 to text5 must be updated. That is probably the adapter or view holder for outstanding demand items, and it still needs a look. The doc comment must list the new names so it keeps describing the assignment order. A test should build the binding with six distinct DenebTextViews and check that each new field holds the view passed in its position, with infoText still the first.